Our Robolectric suite for the farming tab's missions does not check how a plan is created. Nothing confirms that a user can open the new-plan form, choose a farming type from the farm's own list, pick a plot, see the plot's leader filled in, and submit a plan the server actually records. Nothing checks that the type sheet can add a new farming type either. Both flows come from the app's original feature set and can break without anyone noticing. I want end-to-end tests that drive these screens the way a person would and check what reaches the server.

The mission test class already drives the farming tab. It opens the tab, waits for list rows, and ticks checkboxes through the shared run harness, using waitFor, shown, find, latestToast and the fake server's tables. It never touches the create-plan form, which farmingTab's top_right_id_second button opens as a CreateMissionFragment. The farming-type sheet and plot sheet that the form hosts are not covered at all. I am adding two tests to this class, one for creating a plan and one for adding a type from the sheet.

The sheets are child fragments of the form, found by the tags "FarmingTypeFragment" and "SelectPlotFragment". Their lists fill asynchronously, so I need a small helper that waits until some child of a RecyclerView shows a given text and then returns that row. The list lookup has to be a lambda. The fragment or its view may not exist yet when waiting starts, and re-resolving the list on each poll avoids holding a stale reference. Matching runs through run.find on each child, looking for a TextView whose text equals the label exactly. That keeps "A-1" from matching some longer plot name.

For the create test I first add "Pruning" through the Repository (addFarmingCate, expecting code 0). If Pruning shows up in the sheet, the sheet is reading the farm's own types and not a built-in default list. Row 0's tv_type opens the type sheet. Picking Pruning should write it back into that tv_type. Row 1 opens the plot sheet. There I tap A-1 and then tv_confirm. The form's adapter, CreateMissionAdapter, should then hold a CreateMissionUser item for the plot's leader. I wait on V() containing that type rather than on a view, because the row might not be laid out yet.

QMUI's top bar ignores a tap that comes within 200 ms of the previous one. Tests run on a paused looper, so the submit tap on top_right_id_first would be dropped as a double tap. I advance the main looper by 300 ms with shadowOf(...).idleFor first, which stands in for a person's pace. Changing the widget or its debounce is not my business here. The test should behave like a user.

After the success toast (mission_tips_create_mission_success), I check the fake server's "plans" table. Some row must carry Pruning's id as farming_cate_id, 21 as sub_green_house_id, leader_user_id 1 and is_record 0. Pruning's id is looked up from "farming_cates", not hard-coded. The plot id 21 and leader 1 are what I expect the fixture's Greenhouse A / A-1 and its owner to be. I should confirm that against the seed data before relying on it. I use any over the plans rather than an exact count, so seeded plans do not make the test fragile.

The second test opens the type sheet the same way and waits for its view. button2 switches the sheet to the name form, so I wait for nameEdit to be shown, set "Pruning", and press button4. The new type must then appear as a row in the sheet's recyclerView, and the server's farming_cates must contain it. That covers both the round trip and the refresh. The new imports are Looper, EditText, shadowOf, Duration and the app classes. No production code needs to change unless these tests expose a real fault.